In the organization-info fragment, the `type == 0` branch of `setOrgnzitionInfo` keeps the fetched user in a one-letter local, `u`. That makes the long concatenation building the organization name, contact, address, email and profile text hard to read. The variable should get a descriptive name, with the displayed text staying exactly the same.

Right now, when `type == 0`, `setOrgnzitionInfo` takes `bean.user` into a local named `u`. It then builds one multi-line string for `vedio_num` from about ten `u.` field reads: `userOrganizname`, `userRealname`, `userMobile`, the province/city/county/address join, `userEmail` and `userRemark`. Each value goes through `or(...)`. Anyone reading the line has to keep remembering that `u` means the user. The same kind of cleanup of throwaway names like `zb`, `str`, `presenters` and `userDao1` is being done across the other fragments and adapters.

I am renaming the local to `user` and keeping the type `UserInforBean.User`. I am not restructuring the string or pulling it into a helper, because the goal is readability with no change in behaviour. The labels, their order, the `or` wrapping and the early `return` all stay exactly as they are. This is a plain rename, so the test is just that the rendered text is identical for the same bean.